The tile layer code draws with a bare anchor value of 20 in its drawClipped calls. One of these calls has a comment saying that 20 means top-left. The other calls have no comment, so a reader has to know the MIDP numbering to follow them. Across the project, bare numbers like this make the drawing and text code hard to audit. I want the anchors written as the named Graphics constants, with no change to how anything renders.

TileLayer calls ResourceLoader.drawClipped in three places, and each passes 20 as the anchor. The first call draws the background image segments into the wrap-around buffer. The second draws tile sheet columns for non-empty cells. The third copies the buffer to the screen in up to two pieces so it handles the horizontal wrap. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Only the background call explains this, in its comment. The anchor is not the problem. The problem is that the value is opaque, and the project is swapping literals like this for names elsewhere as well: FLIP_HORIZONTAL in place of 8192, BOTTOM | HCENTER in place of 33, and the Font constants.

I will write Graphics.TOP | Graphics.LEFT at all three call sites. With the name in place, the old comment says nothing the code doesn't, so I will drop it. The constant expression folds to the same 20 at compile time, so the values passed to drawClipped stay exactly the same. The segment sizing, the buffer-wrap arithmetic and the 88-row modulus stay as they are. The file probably imports Graphics already, since draw takes a Graphics parameter, but I still need to check the imports. There is no behaviour to test beyond a visual check that the background, the tiles and the scrolled buffer render as before, including when the buffer wraps.